GoodsDetailFragment does not compile against the data binding class its layout now generates, because it still refers to FragmentGoodsDetailBinding. The fragment has to use the binding class generated today, so the goods detail screen builds along with the other screens whose layouts were renamed.

GoodsDetailFragment extends BaseFragment typed on FragmentGoodsDetailBinding and imports that class from the databinding package. Data binding names the generated class after the layout file. The layout for this screen now produces GoodsDetailFragmentBinding, so the old import no longer resolves and the fragment fails to build. Other screens have the same problem. ResetPasswordActivity moves to ResetPasswordActivityBinding and ReturnLogisticsActivity to ReturnLogisticsBinding, and elsewhere a misspelled IncludeLoginsPasswrodBinding is corrected to IncludeLoginsPasswordBinding.

The fix is to point the import and the generic parameter at GoodsDetailFragmentBinding and leave the presenter type and the rest of the class alone. The fragment body may refer to the binding type elsewhere. I still need to check it for any explicit FragmentGoodsDetailBinding use or view ids that depend on the layout. The check that matters is a clean build with the goods detail screen inflating correctly.